The attestation step-two presenter, like its sibling presenters, is written against the presenter base class's opaque names. It extends a class called a_2, overrides a method called a(Bundle) to set itself up, and reaches its activity through a field named d_3. Nobody reading it can tell that a(Bundle) is the state-restore hook or that d_3 is the attached view. We want this presenter to read in the base presenter's readable vocabulary, consistent with the other presenters. Behaviour must stay exactly the same.

Today MasterAttestationTwoPresenter extends a_2 parameterised on MasterAttestationTwoActivity. On setup, its override of a(Bundle) calls super, then pulls an ExpertApplication from the activity intent's "params" extra via d_3. It pushes a non-empty introduce to the view. When imagePath is non-null and non-empty, it aliases PhotoSelection.selectedPaths to that list, copies it into selectedImages, and shows the images. The rest of the class also talks to the activity only through d_3. That covers the vaild checks with their two messages, the save path that stores selectedImages back and calls setResultEntity, submitIntroduce's navigateToThree, and the two places that mirror PhotoSelection.selectedPaths into selectedImages and refresh the images.

The problem is purely readability. It is unclear what a_2, a and d_3 stand for without opening the base class. The base class is being given meaningful names: BasePresenter in com.hwangjr.a.a.base, restoreState(Bundle) for the hook, and view for the attached activity. Every subclass has to follow, or it stops compiling or stops overriding. The sibling presenters for step three, the bank card step and photo detail are being moved the same way. This one has to match.

I'll do a straight mechanical rename rather than wrapping the old names or adding adapters. An @Override on restoreState will catch any mismatch in the hook's signature at compile time. That matters because a silently non-overriding a(Bundle) would mean attestation is never read, and the presenter would fail later when attestation is dereferenced. I'm keeping the import in the same package path, com.hwangjr.a.a.base, as before. Some siblings previously referenced com.hwangjr.a.a.b.a_2 instead. I'll check that both resolve to the one renamed class now.

Edge cases stay exactly as they are; I'm not touching logic. A missing "params" extra still yields a null attestation and a failure in restoreState. The aliasing between PhotoSelection.selectedPaths and attestation.imagePath is preserved. After a save or submit, attestation.imagePath also points at selectedImages. I'm leaving the misspelled vaild and the use of showLoading for validation messages alone, since renaming them would widen the scope. Other callers outside the presenters, including activities invoking presenter methods and anything still calling the old hook name, still need a look to confirm they use the new names.

For tests, the behaviour to pin down is that restoreState with an intent carrying an ExpertApplication pushes introduce and images to the view only when they are non-empty. A test should also check the vaild rules: an empty introduce is rejected, and fewer than 3 images is rejected. It should check that submitIntroduce forwards the populated application to navigateToThree, and that refreshPhotos shows the current PhotoSelection.selectedPaths. A compile of all presenter subclasses is the main guard here.